Opening the genres screen fails because dependency injection can't supply its view model. The genres screen, like the other screens, should get its view model through its contract interface, with the factory found under the type and tag the lookup uses.

Today the genres module binds its factory under the concrete GenresViewModel.Factory type with the "genres" tag. The view model provider in the same module then asks for instance<ViewModelProvider.Factory>("genres"). Kodein matches bindings by the exact bound type, so that lookup has nothing to hit. The view model is also bound as GenresViewModel, while the genres data binding expects GenresContract.ViewModel. That is probably the type the fragment asks for too.

I could change the lookup to ask for the concrete factory instead. But the selection, favorites, book series, book player and book info modules all bind ViewModelProvider.Factory under a tag and expose the contract ViewModel, so I'll bind the genres factory and view model the same way. I still need to check that GenresViewModel implements GenresContract.ViewModel and that GenresViewModel.Factory extends ViewModelProvider.Factory. The module keeps its name from the fragment class and still disallows silent overrides. A test should build a Kodein with this module for a fragment, resolve GenresContract.ViewModel, and confirm that two resolves return the same retained instance.